Copying a directory with FileUtil.copyDirectory always reports failure, even when every file was copied. When one file inside does fail to copy, nobody is told. Moving a folder across locations then deletes the source even if the copy failed, so data can be lost. The copy should report success only when everything copied. A move should keep the source when the copy fails.

Right now copyDirectory starts with result set to false, and only the single-file branch ever changes it. The directory branch creates the target, then loops over filesList, calling copyFile or copyDirectory on each child and ignoring what they return. So a directory copy always returns false, and a child that fails disappears without a trace. The move method's cross-folder branch calls copyDirectory and ignores the return as well. It then runs deleteRecursively and fileFrom.delete(), and sets result to true. A partial copy therefore destroys the source and still reports success.

I'll set result to true before the loop and AND in each child's return value. This makes recursion report failures from any depth. An empty directory counts as success, since the target gets created. I keep copying the remaining children after one fails rather than stopping early, so as much as possible lands in the target. The catch block also has to set result to false, because an exception thrown partway through could otherwise leave it true. In the move method I return early when the copy fails, so the source is never deleted. I should still check whether other callers rely on the old always-false result. Tests should check three things: a nested directory copy returns true, a directory with an unreadable child returns false, and a failed cross-folder move leaves the source in place and returns false.